The loading state of the RalroNoScreen view model builds its default cellular data with a null failure reason and two extra trailing arguments that no longer fit the current CellularData shape. The default should match the current model and carry an explicit "no failure" reason, not null.

Right now the initial state in RalroNoScreenViewModel creates CellularData with eight arguments: not connected, full signal, DISABLED status, a null failure reason, 0, true, 8, and a trailing null. The cellular data type has probably been narrowed to six parameters, with a typed failure reason in the fourth position, so this call either fails to compile or passes a null where a real value is expected. I want to pass CellularFailureReason.NONE instead of null. That keeps the "nothing went wrong" meaning explicit and avoids null checks further down. I also drop the last two arguments and import CellularFailureReason.

The other initial values stay as they are: the station summary, the saved-network WiFiData, and HIDDEN internet card visibility. Other places that build CellularData probably need the same update, and I still need to check them. A test should check that the initial state reports DISABLED status with a NONE failure reason.